The service booking screen does not build cleanly. Its shared list of available time slots is a raw, untyped list, so every reader has to guess what the entries are. The dealer-list parsing results are also assigned without saying what type they are. I want this screen to compile without raw-type or type-mismatch problems, and to keep its dealer and slot behaviour exactly as it is now.

Right now `availableSlots` is a static raw `ArrayList`. Its doc comment describes slot entries filtered on a `Flag` value that parses above zero, so the entries are probably string-keyed maps. I'll declare it as `ArrayList<HashMap<String, String>>`. That lets readers drop their casts and makes the compiler reject anything else being added. Every place that fills or reads this list, here and in other classes, still needs a look, because a write of another type will now fail to compile. The same kind of typing work is going on in other screens, for example the notes listener and the calculator's item cast.

The two dealer-list calls assign `responseParser.parseResponse(baseResponse, DealerListDTO.class)` straight into a `DealerListDTO`. Sibling screens are moving to an explicit cast on the same call, so `parseResponse` probably hands back a plain object rather than a typed result. I'll cast to `DealerListDTO` at both call sites instead of changing the parser. A null result still passes the cast and reaches the existing `list != null` check. A response of the wrong shape would now throw a ClassCastException at the assignment instead of further on. A test should pin down both dealer-list paths: a preferred-dealer response with `getIsPreferred` equal to "1", and an empty list. It should also check that the slot list only ever holds string maps.